BasicAuthentication still uses the unclear types Pair2 and pc.j_2, but the rest of the invoker code is moving to Pair, Configuration and OkHttp's Call. It should build against those same types and send a standard Basic Authorization header, so the client compiles and authenticates consistently.

Right now applyToParams takes a List<Pair2> and builds the Authorization header with pc.j_2.a(username, password). It returns early when both fields are null, and it sends an empty string for whichever one is missing. The API classes are moving to Pair and okhttp3.Call, so this class has to follow. Otherwise its override no longer matches the ApiAuthentication interface, whose signature probably changes to List<Pair> alongside it and still needs a look, as do the other auth implementations. OkHttp becomes a dependency through okhttp3.Call, so I use okhttp3.Credentials.basic for the header instead of keeping the unclear helper or writing my own Base64 code.

The null handling and the unused queryParams stay as they are. A test should check three cases. With both fields unset, no header is added. With only a username set, the header is "Basic " plus the Base64 of "user:". With both set, the header is the standard Basic value. Whether the old helper used the same character encoding for non-ASCII credentials is unclear, so it is worth adding one case for that.